The installation-state helpers log through calls like `k4.a.a.d.a(...)`, `.b(...)` and `.c(...)`. From the call site you cannot tell which one is debug and which is error. That makes it hard to read the code, search for error logging, or check that each message has the right severity. The same pattern is used across many other classes in the app.

Every one of these calls should go through the app's named logging API instead, keeping the current severity of each message. Message text, arguments and control flow should stay exactly as they are.

Right now every log call in these installation-state utilities goes through `k4.a.a.d`, whose methods are single letters. The call sites show the meaning. `a` is used for informational lines such as "Installation folder did not exist, creating.", "Using Install Config from saved guide" and "Loading installation state from". `b` is used for failures such as "No identifiers to populate, guide is nil", "Error reading map at" and "Installation state is invalid". `c` takes only a throwable: the caught `TException` when reading load data, and the `IOException` when loading the saved state. Elsewhere a fourth form, `d`, takes a throwable plus a message. What `k4.a.a.d` is underneath is unclear, and that is the problem. You cannot tell log severity from the code without looking it up each time.

My plan is to call Timber by name everywhere. `a` becomes `Timber.d`, `b` becomes `Timber.e`, and the bare-throwable `c` becomes `Timber.e(Throwable)`. In other classes, `d(error, msg, args)` becomes `Timber.e(error, msg, args)`. This mapping rests on how the call sites use each letter, not on the letters themselves. So before converting, I want to confirm that `a` really is debug level and `b` really is error level. If that holds, nothing changes in practice.

I am replacing the calls directly rather than adding a small project-local wrapper with readable names. A wrapper would just be another indirection to learn, and Timber's API is already what readers expect. I am also keeping each call's shape intact, including the trailing `new Object[0]` varargs and the string concatenation. Reworking messages into format strings would make this more than a mechanical swap and would risk changing output. The import goes in once at the top of the class alongside the existing imports.

A few edge cases need a check. Messages built by concatenation include things like `configField.fieldType`, the installation map, and the file path. Timber probably applies `String.format` only when the args array is non-empty. With `new Object[0]`, a stray `%` in a path or map should then print as-is, but I want to confirm that on the Timber version in use. I also need to confirm that a Tree is planted in the builds where these logs matter. If the existing facade was backed by something else, output could disappear silently.

None of the logic around the log lines moves:
- The null guide still returns the empty list.
- The missing-`loadIndexKey` branch still returns false.
- The wrong-field-type branch still returns null.
- The null map and `IOException` paths still return null.
- The forwarding-setup case still forces `SwitchWiring.LINE`.

Other classes need the same swap: the DFU scan callbacks, the firmware-version fallback, the Live View SDP and ICE handlers, the processor error reporter, the asset image loader, the mobile-device removal logger and the Thrift response message. Each just needs the import and the renamed calls. After that, I'll search the codebase for any remaining `k4.a.a.d` usages so the old facade can eventually go.

For tests, I would plant a recording Tree and drive a few paths, checking severity, message and return value together:
- `collectIdentifiers` with a null guide should produce exactly one error-level entry with the unchanged text and return an empty list.
- Asking for the installation folder when it doesn't exist should produce a debug entry and create the directory.
- Loading state from an unreadable or invalid file should produce an error entry and return null.
- A forced `IOException` should be recorded as an error carrying the throwable itself, not just its message.